The lookup key's `paramKey` property name doesn't say what it actually holds: a qualifier that tells apart several bindings of the same class, such as different `LivestreamPlayer` variants. Rename it so call sites like `LivestreamPlayerFactory` read clearly and match the rest of the codebase.

In `LivestreamPlayerFactory` I build `Key` instances in three places to look things up in `mainFactories`. Two are for `LivestreamPlayer`, one with `LIVESTREAM_QUALIFIER` and one with `MULTIHOST_SUPPORT_LIVESTREAM_QUALIFIER`. The third is for `MultiLivestreamSettings` with an empty string. Every one of these passes its value as `paramKey`, and the local variables are even named `qualifier`, `settingsQualifier` and `livestreamQualifier`. So the property name is the thing out of step. Since `Key`'s constructor parameter is being renamed, these named arguments have to follow or the file won't compile.

This is a rename only. The values, and the membership checks against `mainFactories`, stay as they are. The empty-string qualifier for settings keeps meaning "unqualified". `Key` itself probably lives in another file, along with any other callers and registration sites. Those need the same rename, and I still have to check them. Whatever builds the factory map keys must use identical qualifiers so lookups still match. A test should confirm that a player registered under each qualifier is still found.